The team repository reaches each season's data through `SeasonDbProvider`, while the per-year database helper that the season files actually belong to is `SeasonDatabase`. That helper also sits on a base class whose name and forced-upgrade call are unclear. As a result, it is hard to tell which helper opens a season file, and the season queries cannot be trusted or tested against the shipped asset databases. All season reads should go through the single per-year helper, loaded from the packaged asset files. Seasons before 2018 should still be refreshed to their newer copy.

Every season query in `TeamRepository` starts the same way. It asks `SeasonDbProvider.getInstance` for a helper, either for the fixed year 2025 or for a `season` argument, and then calls `getReadableDatabase()` on it. This covers player values, transferred names, goalkeepers, per-day marks, temp marks, averages, `getLastDay`, `hasTempMarks` and the team-name list. The lookup of which seasons contain a player also uses it, walking `i` from 2025 down to 2006 and opening each year. So the helper class behind `getInstance` decides which file every one of these reads hits.

The per-year class I want all of them to use is `SeasonDatabase`. It keeps a static map from year to instance and names the database file after the year. It passes version 2 for years before 2018 and 1 otherwise, and for the older years it calls a method whose name, `L(2)`, says nothing. Its parent class, `qf.a_2`, is just as unclear. I can't see from the repository what `SeasonDbProvider` adds on top of this, and that still needs a look. Having two entry points for the same per-year files makes it likely that two helpers end up pointing at one file with different version handling.

The fix I'm going with has two parts. First, `SeasonDatabase` extends `SQLiteAssetHelper` directly, and the older years call `setForcedUpgrade(2)`, so an out-of-date copy of a pre-2018 season gets replaced by the asset version. Second, every call site in the repository switches from `SeasonDbProvider` to `SeasonDatabase.getInstance`. The other option the code suggests is to keep `SeasonDbProvider` as a thin wrapper that forwards to `SeasonDatabase`. That would keep two names for one cache, and the point is to have exactly one. `SQLiteAssetHelper` is an `SQLiteOpenHelper` subclass, so `getReadableDatabase()` still returns an `SQLiteDatabase`. The query bodies, cursor handling and `cursorToRowList` calls therefore stay untouched. Only the declared type and the factory call change, at every site.

Edge cases follow from the year range. The loop down to 2006 opens every season from 2006 to 2025, so each of those years needs a packaged asset, or the lookup probably fails on a missing file rather than returning a shorter list. Years before 2018 go through the forced upgrade on first open, which should recopy the asset; years from 2018 on stay at version 1. `getLastDay` uses `IFNULL` so an empty games table reports 0, and `getPlayerSeasonStats` relies on that. That behaviour has to hold on an asset-backed season that has no games yet. `hasTempMarks` wraps its query in a try, so a season without a temp marks table should still answer false.

Beyond these two files, any other caller of `SeasonDbProvider` across the project still needs checking. Once nothing refers to it, it can go. Whatever builds the season asset files also has to produce the tables these queries name: `players`, `games`, and the `marks_` tables for each source.

A Robolectric test should pin this down by running the repository against real databases: the user's teams asset, the season assets and the guide. For teams, it should round-trip insert, lineup save, mark updates and the points ranking. For seasons, it should check that `getLastDay` and `hasTempMarks` read the packaged file for the requested year. It should also check that the player-seasons lookup returns years newest first, and only those whose `players` table has the exact name. That would catch a helper opening the wrong or an empty file.